On the medal and pendant screen, a failed request to wear or remove a pendant is silently ignored. When removal fails, the preview has already been cleared, so it wrongly shows no pendant. Users should be told the action failed and see their actual pendant state.

In this activity, the wear handler passes a callback to CCApi and the cancel handler calls setPandent with id 0 and mode 2. Both have empty onFailure bodies. The cancel path sets mImgPersonalPicPendant to the transparent lucency_pandent image before the request goes out. If the call then fails, the user sees no pendant even though the server probably still has one worn, and nothing tells them anything went wrong.

I don't want to reorder the optimistic preview or cache the previous image. Instead, on failure I show a short toast, 佩戴失败！ for wear and 取消失败！ for cancel, and then call getMedalSum() to reload the summary. That should redraw the pendant the server actually has, which also covers any partial state from the wear path. The comment above the cancel path needs updating to match. Sibling screens get similar failure toasts for their load calls. A test should force each call to fail and then check that the toast appears and the preview is restored from the reloaded summary.